The tabbed window class Palette has member names that don't say what they do. The per-tab blink counter array is called slotStates. The method that marks a tab's style is setState. The method that re-centres the window is reload. The method that reports a tap on the tab row is pollScroll. Anyone reading the code or calling it from elsewhere has to dig through the bodies to find out what these do. Please rename them so each name matches its documented purpose. Behaviour should stay exactly as it is.

Palette already documents its members well, but the names contradict the comments. The array commented as a per-tab blink counter is named slotStates. It gets grown next to styles in setCount and passed to renderer.drawBarChart. reload() only clamps the width to the screen and centres the window. Nothing is reloaded. setState(style, tab) writes into styles[tab] when the tab is within count, so it sets a tab style, not some general state. pollScroll() returns the step from the selected tab to a tapped tab, or 0 when there is no press inside the header rectangle. It does not scroll. I'll rename these to blinkCounters, recenter, setTabStyle and pollTabTap.

I'm choosing renames over only touching up the comments, because the names are what callers see. I'm not restructuring anything. The growth logic in setCount stays as it is: the counters and marks temporaries, the arraycopy of the old lengths, and the selectedIndex clamp. The constructor still calls the centring method before computing menuY from this.y plus headerHeight. Keeping that order matters because menuY depends on the centred y. slotStates, styles and the methods are public, so other classes probably read or call them. The renderer receives the array by argument, so its parameter name doesn't matter. Anything that touches palette.slotStates directly, or calls reload, setState or pollScroll, has to be updated in the same pass. I'll search the project for each old name, including tab-news marking code that probably calls setState with style 4.

This is purely a rename, so the main check is that the project compiles with no leftover references. A test should confirm the following. recenter still clamps width to MainCanvas.screenWidth. setTabStyle ignores tabs at or beyond count. setCount still preserves existing counter and style values when it grows. pollTabTap returns 0 when no pointer press lands inside the header.